In StaffHomeFragment's red-packet setup, the array of gray icons is named `res_enable`, but these icons are used only when a red packet cannot be claimed. The name says the opposite of what the array holds and misleads anyone reading the code. It should be renamed to reflect the disabled state, with no change in behavior.

The method builds two parallel arrays of icons. The first holds the normal red-packet images. The second, `res_enable`, holds the `_gray` variants. The gray array is read in only one place: the branch taken when `rewardInfo.getRewardId() == 0` or `getCanReward() != 1`. That same branch sets the text color to `es_gr` and calls `redPacketView.setEnabled(false)`. So the array only ever supplies disabled-state art, and calling it "enable" is backwards.

Renaming it to `res_disabled` fixes this. The array is local to the method, so the only references to update are its declaration and the two `setImageResource` calls inside that branch. In one call the index is fixed at 3, used when the reward list entry equals 0d. In the other it is `i`. I keep both indexes exactly as they are, because this is a rename and behavior must not change. A test would add nothing beyond checking that the code still compiles and the gray icons still appear for unclaimable packets.